The DAO for the `cswi_tb` cover-screen wallpaper table is written against types and methods with unclear short names (`s_2`, `i_2`, `u_2`, `f_2`, `a_2`, `b_2`, `yg_2`) and one-letter calls such as `b()`, `c()`, `o()`, `k()`, `S`, `w` and `y0`. Nobody can tell what each call does without tracing it, and the class does not line up with the standard Room and SQLite API used elsewhere in the data layer. I want this DAO expressed in that standard Room API, with insert, update, delete and the `getAll` flow behaving exactly as they do today.

Right now `CoverScreenComboDaoImpl` holds its database as an `s_2`. It builds two anonymous `i_2` adapters, one with a trailing `1` for insert and one with `0` for update. Each overrides `d(f_2, Object)` to bind values and `b()` to return the SQL. The write methods call `b()` and `c()` on the database, run the adapter, then call `o()` and finally `k()`. `getAll` builds a `u_2` with `u_2.k(0, sql)`, hands it to `yg_2.p` with the table name and a `Callable`, reads the cursor through `b_2.b` and `a_2.a`, and calls `query.n()` in `finalize`. The behaviour is fine. The problem is that the names hide what each piece is.

The sibling DAOs (`ClockFaceDaoImpl`, `AppDataDaoImpl`, `BatteryLevelDaoImpl`) are moving to the real Room types in the same effort, so this one should match. The mapping follows from how each call is used. `b()` before a write is `assertNotSuspendingTransaction`. `c()`, `o()` and `k()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `d` override is `bind` and the `b` override is `createQuery`. `S`, `w` and `y0` are `bindLong`, `bindString` and `bindNull`. The adapter's `e` is `handle` and `g` is `insertAndReturnId`. On the query side, `u_2.k` becomes `RoomSQLiteQuery.acquire` and `n()` becomes `release()`. `b_2.b` becomes `DBUtil.query`, `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `yg_2.p` becomes `CoroutinesRoom.createFlow`.

The int flag on `i_2` is the one place where a literal translation would be wrong. I will not keep a single adapter class with a mode number. The insert adapter becomes an `EntityInsertionAdapter` and the update adapter becomes an `EntityDeletionOrUpdateAdapter`, and the field types change to match. That split is what makes `insertAndReturnId` and `handle` available on the right object.

Several argument shapes also change, and I need to be careful with them. `acquire` takes the SQL first and the argument count second, the reverse of `u_2.k(0, sql)`. `createFlow` needs an explicit `inTransaction` flag, which I set to `false`, and `DBUtil.query` needs `false` and a null cancellation signal.

The SQL strings stay exactly as they are. That includes `nullif(?, 0)` on the id, `OR REPLACE` for insert, `OR ABORT` for update, and the fourth bind slot that repeats the id for the `WHERE`. The null branch for the wallpaper-list converter keeps writing NULL through `bindNull`. The try/finally structure keeps `endTransaction` running even when the adapter throws, and `insert` still returns the id only after `setTransactionSuccessful`.

Some things outside the class still need a look. `CoverScreenDeleteAdapter` has to expose `handle` and accept a `RoomDatabase` in its constructor. Whatever constructs this DAO has to pass a `RoomDatabase` instead of an `s_2`. `ClockFaceConverters` is used unchanged.

A test should cover the following. Inserting a combo with id 0 returns a generated id. Updating it keeps that id and replaces `listwa` and `tamWal`. Deleting it removes the row. `getAll` emits the current rows and emits again after each of these writes, with the null wallpaper-list case round-tripping the same way it does now.